The answer-task screen's view model does not build. Its Rx and data-binding calls use unclear short names, such as the a_2 and b_2 types and the m, o, e, q and t methods, which do not match the RxJava 2 and data binding APIs the project uses. Once the loading request finishes, it also calls a hideLoading method that the hide timer does not offer. Its onCleared check is inverted, so a live subscription is never disposed. The class should compile against the real APIs, clear the loading spinner after a type-0 load, and release its subscription when cleared.

AnswerTaskViewModel chains calls like requestTaskList().m(...).o(...), returns an io.reactivex.a_2 from requestTaskList, and stores an io.reactivex.disposables.b_2. Its header and footer views come from pullRefreshBinding.t() and pushLoadMoreBinding.t(). None of these names resolve against the RxJava 2 and data binding classes the project depends on, so the file cannot compile. The intent is still clear from the shape of each chain. The network call returns a single response, which is handled for its side effect and then reduced to completion. The result is observed on the main thread, and onRequestFinished(type) runs when it completes.

I map each call to its real counterpart. The return type becomes Completable and the field becomes Disposable. The response handling becomes doOnSuccess(handleTaskResponse) followed by ignoreElement(). The scheduling becomes observeOn(AndroidSchedulers.mainThread()) and then subscribe with an action. The views come from getRoot(). I am choosing the standard operators over keeping thin wrapper methods with the old names, because the sibling view models are being converted the same way. EveryDayTaskViewModel, TaskDialogViewModel, LotteryWheelDialog and LoadingViewModel all move to doOnSuccess, ignoreElement, andThen and subscribe, and one style across them is easier to maintain.

LoadingViewModel.createHideTimer now returns a Completable. It is a one-second timer on Schedulers.io(), observed on the main thread, that runs onTimeout on completion. It is lazy, so nothing happens until something subscribes. The current call, createHideTimer().hideLoading(), is not a method the timer has. Even a bare call to createHideTimer() would do nothing. In onRequestFinished, for type 0, I keep setLoading(false) and then subscribe to the timer so onTimeout actually fires. Other types still skip this, which matches the comment that only a type-0 load clears the loading state.

The onCleared check is backwards. It disposes only when disposable.isDisposed() is already true, so a live subscription is never released. I negate the check, so a non-null disposable that is not yet disposed gets disposed and the field is set to null. A null field or an already-disposed one is left alone. I don't touch the sign computation in requestTaskList, because only the tail of the request chain changes.

A test should cover three things. First, a type-0 load clears the loading flag, and the hide timer's onTimeout runs about one second later. Second, a load of another type leaves loading state to its own path. Third, onCleared disposes a live subscription and nulls the field. The header and footer should be set to the inflated bindings' root views. The main-thread and io schedulers will probably need test overrides so the timer and observeOn steps run synchronously.